After the authentication screen is re-created (for example on rotation), it sometimes closes at once. This happens when a back event was already pending before re-creation. Only a fresh back press on the first screen should leave the flow. An event left over from before must not.

Right now initViewModel hooks backObserver up to viewModel.pendingEvents with observeForever. Per the comment, this watches events without consuming them. The observer calls finish() whenever the fragment in binding.container is an AddMobileNumberFragment. LiveData hands its current value to an observer as soon as it is registered. So if pendingEvents still holds a back event from before the activity was re-created, that old value reaches backObserver during the observeForever call. With the first screen showing, the activity closes even though no one pressed back. The screens themselves are meant to still get the event, so I don't want to clear or consume it in the ViewModel.

My fix is a registeringBackObserver flag. I set it true just before observeForever and false right after, and backObserver does nothing while it is set. Since the replay happens synchronously inside that call, only the stale value is skipped, and later back presses behave as before. A test should re-create the activity with a back event still held and AddMobileNumberFragment showing, then check it does not finish. A second check: a new back press after that still finishes it.